When a Bluetooth device search finishes, the adapter controller stops hearing about connection state changes, so connects and disconnects between searches are missed. Also, if a search cannot start at all, the controller waits forever for a search that never ends and never reports completion. Wanted: a search that fails to start is reported as finished, the same as a normal one. Between searches, connection changes keep being noticed until the next search begins or Bluetooth is turned off, with no receiver left registered or unregistered twice.

Today `_discoveryWorkder` cancels any running search, calls `bta.startDiscovery()` without checking its result, and then loops until `pencarianSelesai` becomes true. If the start fails, no `ACTION_DISCOVERY_FINISHED` broadcast ever comes, so the loop never ends and `eventPencarian.ketikaSelesai()` is never called. I want to handle a false return by passing a synthetic `ACTION_DISCOVERY_FINISHED` intent straight into `brPencarian.onReceive`. That sets the flag, unregisters the receivers and notifies the listener along exactly the normal path, so I don't need a second copy of the cleanup. It assumes `cariDevice` has already registered `brPencarian` before the worker runs, which is probably the case but needs a check, because unregistering a receiver that is not registered throws.

The second problem is that the finished branch unregisters `brPencarian` completely, so it hears nothing until the next search. I could add a separate receiver just for connection changes. But `brPencarian` is already the receiver that reacts to this controller's adapter events, probably including connection changes. So I re-register it with a filter for `ACTION_CONNECTION_STATE_CHANGED` only, and record that with a `pantauKoneksi` flag. A small `lepasPantauKoneksi` helper unregisters it only when the flag is set, which avoids a double unregister. I call it at the top of `cariDevice`, before the full registration happens again, and in `matikan`.

One thing to look at: `matikan` cancels the search before releasing the receiver. If a real finished broadcast arrives afterwards, it could register `brPencarian` again, so the timing there needs checking. Tests should cover three cases. A failed `startDiscovery` ends the wait and calls `ketikaSelesai` once. A connection change after a finished search still reaches the receiver. Repeated `cariDevice` and `matikan` calls never throw on unregister.